The int-backed enums name their lookup and constructor parameter `i`, and in one case `value2`. That hides what the number is and differs from the `value` field it fills. These parameters should be named `value` everywhere so the enums read consistently. Behaviour must not change.

In FinishCourseReportStatus, `findByValue(int i)` maps 0 to unknown, 1 to generating and 2 to generated, and returns null for any other number. The private constructor stores `i` into `this.value`. The same pattern runs through many sibling enums, such as ResourceType, CallStatus, SexType and RefundType. RankKpiFields is the odd one with `value2`, and the reason for that name is unclear. The short name says nothing at the call site. Renaming the parameter to `value` matches the field, and the constructor then has to write `this.value = value`, which is the usual Java idiom. I would rather rename than add new accessors or reshape the lookups, because only the naming is the problem.

This is purely a rename. Every comparison, every return and every null-return rule stays exactly as it is. The only trap is shadowing inside the constructor, so the assignment must keep `this.`. The other enums that use the same pattern need the same treatment. A test should pin down that each valid number maps to the same constant as before and that out-of-range numbers still give null. For this enum that means 3 and -1.